The development screen misreports and misrecords things. "Clear log" always says the log was cleared, even when clearing failed, so a developer can be misled into thinking stale output is gone. Sent logs carry a 12-hour timestamp with no AM/PM, so morning and evening reports can't be told apart. Reading the log also leaves the logcat process and its reader open. All three should be fixed.

In the clear-log option I run "logcat -c" and wait for it, but I throw away the exit value and swallow any exception, then toast "Log cleared successfully" no matter what. I'll keep a flag that is only true when waitFor() returns 0. An exception, or any nonzero exit, then leaves it false and the toast says "Error: The log could not be cleared". I'll still call finish() either way. An empty catch is enough here, because the flag already carries the failure to the user.

In sendLog I open a BufferedReader over the process's input stream and never close it, and I never destroy the process. I'll wrap the read loop in try-with-resources and destroy the process in a finally block. That way both are released even if a read throws, and the outer error handling stays as it is. The record's time uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker, so 9 in the morning and 9 at night look the same. "HH" fixes that. A test could probably check that a timestamp taken in the afternoon formats with an hour of 12 or higher. It could also check that a failing clear produces the error toast rather than the success one.